The shared Retrofit client talks to the clinic API over plain http and logs full request and response bodies, so patient data lands in device logs. Calls should go over https, logs should carry headers only, and lazy singleton creation must be reliable across threads.

Right now `RetrofitUtils` points `BASEURLDEBUG` at an http address and sets the `HttpLoggingInterceptor` level to BODY, so every payload is written through the logger. The `single` field used by `getInstance()` is a plain static. If that method uses the usual double-checked locking, which it probably does and I still need to confirm, another thread could see a half-built instance without a volatile field. Marking `single` volatile is the smallest fix and keeps the existing lazy pattern, rather than rewriting it as a holder class.

I'm switching the scheme to https and keeping the same host. Whether the server serves https there still needs checking. HEADERS keeps request lines and headers visible for debugging but drops bodies. It is a middle ground rather than NONE or making the level build-dependent. Any other place that builds URLs from `BASEURLDEBUG` needs a look. A test should assert the https scheme on the base URL and that the logged output contains no body content.